The monthly bill screen has no shared piece for showing a month's totals with a way to hide them. We want a row that shows income, expense and surplus for the month. While hidden, each amount should read as "****". An eye button flips visibility, and the screen owning the state gets told the new value. That way amounts can be kept private on screen without each caller rebuilding the row.

Today ScreenHelpers holds small composable helpers such as emptyState, which draws a localized text through the shared text helper. Nothing in it renders a month's totals with a visibility toggle. I'm adding a stateless composable that takes a modifier, the MonthTotal model, the current visible flag and an onVisibleChanged callback. Visibility stays with the caller, so the row can be reused and the screen decides whether hidden state persists. The row emits a node and walks two parallel arrays: the label resources for income, expense and surplus, and the model's inc, exp and net fields. When visible, each amount is formatted with BillComposables.formatAmount. Otherwise it is the literal "****". The eye icon switches between Visibility and VisibilityOff, and clicking hands !visible to the callback.

I keep the labels and amounts as arrays so all three lines share one text path and the masking can't differ between them. Negative net values are formatted the same way as the others. A test should check that hidden mode never shows real amounts, that visible mode shows all three formatted values, and that one click calls the callback once with the opposite flag. Callers still need a look to see where this gets wired in.